In the web print controller, local variables that hold the result of `AppData.get()` are named `regedit`. That name suggests a registry editor, not application settings, so it misleads readers. The variables should get a name that matches the type, making the printer-listing and network-printing code easier to follow.

Two methods in `WebPrintController` fetch the settings object with `AppData.get()` and store it in a local called `regedit`. The first is the one that builds the printer JSON array and checks `webEnabledTemplates` before adding `T2bTemplate` entries. The second is `printByNetwork`, which passes `webCodePage` to `LabelPrintExecutor.execute`. The name has no clear link to `AppData` and makes the reader stop and guess what the object is. This is a naming fix with no change in behaviour.

I'll rename both locals to `appData`. That follows the type name and is the plainest option. I could inline `AppData.get()` at each use, but each method reads the object once or twice, and a named local keeps the condition and the execute call readable. Both variables are method-local, so nothing outside these methods has to change. Other files may still use the same `regedit` naming, which is worth a separate look. No new test is needed, because the existing printing paths behave the same.